The preference-change listener in the overlay settings takes its owner as an untyped value and casts it to OverlaySettings in every branch. The KDoc even warns that passing anything else throws at runtime. Several preference lookups also fetch a plain Preference and then cast it to SwitchPreference or ColorPreference. The goal is to have the compiler check these types so that a wrong owner or preference type cannot reach a runtime cast failure. Behaviour for every listener code and every lookup must stay exactly as it is today.

Today ChangeListener is built with a whichListener code and a second constructor argument named `it`, typed Any. Each branch of the `when` casts that value to OverlaySettings before touching floatService, awaitingPermission, host or checkOverlayPermission. Branch 1 does this twice: once when enabling, through a local `settings`, and again in the else path when disabling. The KDoc explains that a non-OverlaySettings argument makes the cast throw. So the class does carry a type requirement, but the compiler never sees it.

The fix is to state that requirement in the signature. I'll type the constructor parameter as OverlaySettings and rename it `owner`. `it` is a confusing name for a property, because it reads like the implicit lambda parameter. Every branch can then use `owner.floatService` and so on directly, and the `settings` local in branch 1 is no longer needed. The sentence in the KDoc about the cast throwing also goes away, since the compiler now rules that case out. The rest of that comment stays: the dispatch on codes 0 to 3, and the fact that any other code accepts the change without acting.

The findPref calls follow the same pattern. The code calls `findPref<Preference>(...)!!` and then casts with `as SwitchPreference` or `as ColorPreference`. This happens in the rotation-dialog path for sp_k_auto_rotate, for sp_k_halo_color, and for the show-portrait, auto-rotate and hide-multi-instance setup. Since findPref already takes a type parameter, I can pass the concrete type and drop the trailing cast. I still need to check how findPref is defined. If it uses an unchecked generic cast, a mismatched XML type now fails at the use site rather than at an explicit `as`. That is probably no worse than today, but it is worth keeping in mind. The `!!` stays, so a missing preference still fails the same way.

I considered the other route the code suggests, which is a sealed hierarchy or one listener class per preference instead of integer codes. That would be a broader rewrite and would touch every call site's semantics. Typing the owner removes the runtime cast hazard on the owner and keeps the dispatch the same. The call sites `ChangeListener(0, this)`, `ChangeListener(1, this)` and `ChangeListener(2, this)` already pass the OverlaySettings instance, so they compile unchanged. Code 3 handles attract-to-edge, and its listener is probably registered elsewhere. I need to check any other construction of ChangeListener in the project, including Java callers if any exist, and confirm each one passes an OverlaySettings.

The edge cases stay as they are. In branch 1, enabling still clears awaitingPermission and the host highlight only when the mark is set. It then calls checkOverlayPermission, sets the halo's autoRotate only if permission was granted, and returns that result so the switch keeps or rejects the new state. Disabling still sets autoRotate false only when a service and its halo exist. Branches 0, 2 and 3 still do nothing when floatService is null. Unknown codes still fall through and accept the change.

For tests, I want to pin down three things. Each listener code should still reach the owner's service and halo correctly. Auto-rotate enabling should return the permission result, reset a pending-permission mark, and leave autoRotate false when permission is denied. Lookups of the switch and color preferences should return the concrete types without error.